The WindowInsetsAnimationCallback class is declared with unclear type names (tn9, an9, sm9) for its dispatched insets field and its callback parameters and return types. Subclasses cannot tell what they receive or must return. The callback should be written against the real AndroidX window-insets animation types so implementers get readable, correctly typed signatures.

Today the abstract callback stores mDispachedInsets as tn9. onEnd and onPrepare take an an9 and do nothing. The abstract onProgress maps tn9 insets plus a List of running animations to tn9. The abstract onStart takes an an9 and sm9 bounds and returns sm9. From how they are used, tn9 is probably insets, an9 an animation and sm9 animation bounds. Those map to WindowInsetsCompat, WindowInsetsAnimationCompat and WindowInsetsAnimationCompat.BoundsCompat, so I'll import the first two and name the nested BoundsCompat through its outer class. I'm not creating my own wrapper types, because the AndroidX ones already define exactly this contract.

The dispatch mode handling, the no-op defaults and which methods are abstract stay as they are; only the types change. Every subclass and any code that reads mDispachedInsets or calls these methods still needs a look, so its overrides and arguments match the new signatures. The raw List parameter is left untyped. A compile check plus a small subclass that overrides onStart and onProgress would pin down that the signatures line up with the AndroidX types.